ConsultingListDialog looks up its strings and a dimension through bare integer IDs such as 2131886403 and 2131165284. A reader cannot tell which title, notice or toast text each call shows. The numbers are also fragile, because any change to the resource table can leave them pointing at the wrong resource or at none. The dialog should refer to each resource by its symbolic name, as the neighbouring dialog classes are doing. Its behaviour and the text and sizes it shows should stay exactly as they are now.

In this dialog every resource lookup uses a raw integer. The list title uses getString with 2131886403 in split mode and 2131886402 otherwise. The notice under the tabs uses 2131886451 when the tonghab (integrated) tab is active and 2131886450 for the bunhal (split) tab, in both the tab click handlers and the initial setup. The toast shown when getCheckedList returns null uses 2131886295. The height calculation reads dimension 2131165284 through getDimensionPixelSize and takes the larger of that and twice the density. None of these numbers says what it is, and they silently go stale if the resource IDs are ever reassigned.

I want each number replaced by its R reference. The package needs an import of app.core.monkeysphone.R, because the dialog lives in app.dialog and the generated R class is in the app's namespace. Going by how they are used, the names I'll reference are R.string.consulting_list_split_title and R.string.consulting_list_title for the title. The notices become R.string.consulting_notice_integrated and R.string.consulting_notice_split, and the empty-selection toast becomes R.string.consulting_pick_empty. These names need to exist in the project's strings with those exact values. That still needs a look, so that each name maps to the same text the integer currently resolves to.

The dimension is the odd one. 2131165284 is shared by several other dialogs for their window margin: BasePlanFragment, MobilePlanFragment, BulletTextDialog, TelecomInfoFragment and probably TelecomSelectFragment. In those files it is being mapped to R.dimen.bullet_text_padding. I'll use the same name here so every dialog keeps reading the same resource, even though the name is not a natural fit for a dialog margin. I could rename it or add a dedicated margin dimen, but that would change resource files and could change values, and the goal here is a pure swap with no behaviour change. A rename can come later.

I'll leave the rest as it is. The Math.max against StringUtil.getDensity times two stays unchanged, as do the fragment show/hide transactions and the tab selection state. The "Y"/"N" active-tab handling is also untouched. One thing to watch is mixing up the two notices: 2131886451 goes with tonghab and 2131886450 with bunhal, in both places. Swapping them would show the wrong explanation under each tab and still compile. The same care applies to the isSplitMode ternary for the title, where the split title comes first.

Other files are getting the same treatment: view IDs, colors, drawables and layouts in the print and plan dialogs. The project-wide R import has to resolve in each of them. I'll make sure no leftover literal IDs remain in this class after the edit.

For verification, the code should compile against the generated R class. A UI or instrumented test should then check the notice text for each tab and the title in both modes. It should also check that the toast appears when nothing is checked, with the text matching the current strings. A check that the dialog height equals the screen height minus max(bullet_text_padding, 2 × density) would show the dimension mapping is unchanged.